Many files import `app.storage.PreferenceUtils` under the alias `PreferenceHelper`. Call sites then show a name that differs from the real object, which makes searching and reading harder. References should use the real `PreferenceUtils` name everywhere, and behaviour must not change.

Right now `FollowVideoFragment` imports `app.storage.PreferenceUtils` as `PreferenceHelper`. It reads the account id with `PreferenceHelper.getInt("userid", 0)` and returns early when that id is 0. The same alias shows up across the codebase: `CommentVM`, `LocalFragment`, `LocalImageActivity`, `LauncherActivity`, `SocialAuthUserInfoFlow` and the upload helpers. The alias adds nothing. It only hides the real name, so a grep for `PreferenceUtils` misses these call sites.

I could keep the alias and rename the object itself, but that would touch the storage module for a cosmetic reason. Dropping the `as PreferenceHelper` clause and using `PreferenceUtils` directly is the smaller, purely mechanical fix. Keys and defaults stay exactly as they are: "userid", "app_teenage_mode", "app_first_launcher" and the 0 defaults. In `LocalImageActivity` I only remove this one alias. The other aliases, such as `LogUtil` and `isValidClick`, stay. Any call site I miss in a file whose import I change would fail to compile because of the unresolved `PreferenceHelper`, so the compiler acts as the check within those files. No new tests are needed beyond a clean build.